AlertDialog and AlertPopup each build the same title-and-text message layout line for line. Any tweak to how a message looks, such as its font, alignment or padding, has to be made twice, and the two dialogs can drift apart. The layout should be defined once and shared.

Both AlertDialog and AlertPopup extend DialogBase, and both constructors repeat the same layout steps. They give the top container a CenteredBoxLayout on the X axis and add the title label with the modal font, centred. They put the TextArea in the centre of the middle container, read-only, in the modal font, centred, with padding (0, 0, 10, 10). The one difference is that AlertDialog also sets the modal font on the text's selected style. That call stays in AlertDialog so the popup's look does not change. The shared steps move into a protected method on DialogBase that takes the label and text area. I put it on the base class, not in a static helper, because DialogBase already owns _top and _middle.

DialogBase needs the Label and TextArea imports. AlertPopup no longer uses the BorderLayout and BoxLayout imports, so they go. AlertDialog's imports still need a look after the cleanup. A test should check, for both dialogs, that the title is in the top container and the text is in the middle centre, with the same fonts, alignment, padding and read-only state as before.